The fingerprint toggle in settings extends an opaque base class, com.bumptech.glide.c_2, and overrides single-letter methods F, G and H. From the code alone, nobody can tell which method handles an error, a failed attempt or a success, and the class isn't tied to the androidx biometric prompt API. It should read as a proper biometric authentication callback, with the same behaviour as now.

FingerprintCallback extends com.bumptech.glide.c_2, and its meaning sits in three overrides named F, G and H. F takes only an error string. It sets settings.isEnabled to false and posts an EnableTimeoutRunnable with kind 1 after 2500 ms. G does the same with kind 0. H is the path that checks enabled and logs and shows a toast, and the class comment already calls H the one that saves the fingerPrint preference. I'm rebasing the class onto BiometricPrompt.AuthenticationCallback and renaming the three methods to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. That means adopting the real signatures: the error path gains an int errorCode, and the success path receives a BiometricPrompt.AuthenticationResult. Neither is used yet, so the bodies stay as they are.

PasscodeAuthCallback is built on the same odd base with the same F/G/H names, so it gets the identical treatment to keep both consistent. Whatever builds the BiometricPrompt, probably in SettingsFragment and PasscodeActivity, must hand these objects to the real prompt API, and that still needs a look. A test should confirm that error and failure each disable the switch and schedule the re-enable after 2500 ms, and that only success persists the requested state.